The dashboard question card crashes or fails to compute calorie figures whenever the stored burnt-calories value or the formatted total-burn string has a decimal part, such as "12.5". Integer parsing rejects these strings with a number format error. The dashboard should accept decimal calorie values and still show whole-number totals for the burn percentage and the calories-left figure, without crashing.

Right now the burn-percent calculation adds totalCaloriesConsumed to Integer.valueOf(sharedData.getCaloriesBurnt()), in both branches of the getMycalories() == 0 check. Later, caloriesLeftWithBurn runs Integer.parseInt on the result of Utils.formatString2Digit applied to a sum that includes calcal, which is a float from getBurnCaloriesWithoutSteps(). Because calcal is a float, that formatted string very likely carries a decimal part, and Integer.parseInt throws a NumberFormatException on it. getCaloriesBurnt() probably also returns decimal strings now, since burnt calories are being accumulated as floats elsewhere. Either way the fragment dies on ordinary values.

I want to parse with Float.parseFloat and cast to int. That truncates toward zero, which is fine here: the targets are already int, and cal_left is shown as a whole number. I could move the fields to float all the way through, but burnpercent and caloriesLeftWithBurn are ints and feed int displays, so a local cast is the smallest change. Float.parseFloat still handles plain integer strings, so old stored values keep working. It throws on empty or null input as the old parse did, though a null now throws a NullPointerException instead of a NumberFormatException, so that behaviour changes slightly. The Integer.parseInt calls on bandBurn and stepsBurn stay as they are. I still need to check whether those values can ever be decimal. A test should feed a decimal getCaloriesBurnt() string and a fractional calcal, then check the truncated sums.